The device list's view holder copies its binding into a redundant local variable just to set the name colour. This is one of several leftover temporaries and needless casts across the UI code. I want it read directly so the code is easier to follow, with the highlighting behaviour unchanged.

In BtDeviceAdapter's holder, the bind code decides whether the device name contains "BriC", ignoring case. It checks name2, because the displayed name may already be the placeholder. It then copies this.binding into a local ItemBluetoothDeviceBinding and uses that local twice: once to reach tvDeviceName, and once to get the root's context for ContextCompat.getColor. The local adds nothing. It is assigned once and only aliases the field. So I read this.binding directly in both places and drop the variable.

The colour choice stays the same. It is holo_blue_dark when highlighted and black otherwise, and both branches set the colour explicitly, so a recycled holder never keeps a stale colour. The same cleanup goes through the related fragments and adapters, removing redundant locals and casts. No behaviour changes there either. A test should bind a "bric" name and a plain name to the same holder, then check that the colour switches from blue to black.